SectionContentLambda's option-row cases no longer match the composables they call. The showOptionRow and SolarOptionRow calls pass the click handler and modifier as types those functions don't accept, so the file doesn't compile. Both branches should build and still render the same rows.

In case 2 of its switch, SectionContentLambda calls BaziReportSections.showOptionRow with the raw onClick field and a Modifier. A later case calls BaziInputScreens.SolarOptionRow, which already gets onClick::invoke but still passes a plain Modifier. The signatures of these composables now seem to take a modifier typed as d0.q_2 and a click callback of a different functional type. The RestartLambdas class, for example, calls showOptionRow with a d0.q_2 modifier and a c4.a_2 onClick. Other callers like SwitchLambda use the same fixes, a ::invoke method reference plus a (d0.q_2) cast, so I'll match that.

The fix for both cases is to pass this.onClick::invoke and cast the modifier to d0.q_2. I won't change the field types of SectionContentLambda, because other switch cases probably still use them as Modifier and Function0. The cast assumes the stored modifier really is a d0.q_2 at runtime, and I still need to check that. A good test is compiling, then rendering an option row, tapping it, and confirming the original onClick fires exactly once.